The simple task column records kept on the device store only each column's ID, name and project, not how many tasks the column holds. The app wants to keep that count locally so it can show it without asking again. Existing installs must upgrade cleanly, keeping their stored data.

Right now SIMPLE_TASK_COLUMN_TABLE has colID, colName and prjID, and the migration chain in AppDatabase stops at 82. The SimpleTaskColumn entity is gaining a taskCount field. Room builds the table at the new version with that column, so any install already at 82 needs a step to version 83. Otherwise Room has no path between the two versions. I could drop and rebuild the table, but an ALTER TABLE ADD COLUMN keeps the existing rows. I'll add taskCount as a nullable INTEGER to match the create statement. That means old rows read back with NULL in that column. The DAO binds taskCount with bindLong, so reads of those NULL rows probably need a closer look.

Along with the migration, I'll update the comment that says the chain runs from 19 to 82 so it ends at 83. The database version and identity hash go to 83. The DAO's insert and update statements get the extra column, which moves the colID WHERE key to the fifth parameter. The cursor mapping has to set taskCount after the constructor, as it already does for prjID. A migration test should open a version 82 database that has rows in it, move it to 83, and check that the rows survive and the new column exists.